The announcements screen builds its JSON array request with a bare 0 as the HTTP method and also creates a header map that is never used. This makes the fetch code harder to read and maintain. It should state its GET method clearly and carry no dead locals, with behaviour unchanged.

In the Announcements activity, the fetch passes the literal 0 as the first argument to the JsonArrayRequest constructor. In Volley that integer selects the HTTP method, and 0 means GET, but nobody reading the call can tell that without checking the library. Just before the request, a HashMap called headerParams is built and, as far as this method goes, never filled or handed to the request. It is probably left over from an earlier idea of sending custom headers.

I'll pass Request.Method.GET instead of 0 and import com.android.volley.Request for it. The named constant holds the same value, so the request and its listeners behave exactly as before. Then I'll delete the unused headerParams map. The HashMap and Map imports may now be unused, so I still need to check the rest of the file before removing them. No test needs to change: the request still goes out as a GET to the same url.